The script runner that drives forms from a text script has two gaps. When a list is the form on top and the script says "open FORM ...", the bill is opened on its own, unconnected to the list. So anything that depends on the bill being the list's child, such as the list refreshing after a save or the child being shown through the host's normal path, never happens. The runner also has no way for a script to select a page of a tab control, so plugins that react to tab changes cannot be exercised. Scripts need both, and the usage text should describe them.

Today `perform` treats "open" the same way every time. It calls `BaseView.open` with the form id, an optional stored record id ("new" means none), and VIEW status when the fourth word is "view". It then pushes the result onto the `views` deque. That is fine for a top-level open. When `current()` is a `ListView`, though, the bill should come from the list the way a user double-click or a plugin `showForm` would, so the host records the parent-child link. Pushing directly skips that.

When views is not empty and the top is a ListView, I'll build a `BillShowParameter` instead. It takes the form id, the pk id (or null), and VIEW status (or null), parsed by the same rules as the direct path, and goes through `current().showForm(p)`. I assume `showForm` itself pushes the new child view onto the stack, because the other actions that open forms probably already rely on that. That is why this branch breaks without pushing. I still need to check that `BaseView.showForm` on a list really does push and link the child. If it doesn't, the child would vanish from the stack. The `views.isEmpty()` guard matters because `current()` on an empty deque would fail for the very first open. Leaving status null has to mean the default edit status, just as it does for `BaseView.open`.

For tabs, a new "tab KEY PAGE" action calls `current().selectTab(w[1], w[2])`. `selectTab` probably has to exist or be added on the view so that it fires the tab-selected event to plugins. Both usage lines in the class comment need updating.

A test should run "list X" then "open X 1". It should check that the opened bill's parent is the list and that the view stack grows by one. It should also check that a tab selection reaches a plugin listening for tab changes.